The pack screen accessors setCurrentPack and getCurrentPack are misleadingly named. They read and write the panel state, not the current pack index, and a comment even warns about this. Callers in the game view can easily mistake them for pack selection. Rename them so the names say what they actually touch, with no change in behaviour.

Right now PackScreen.setCurrentPack writes only activePanelState and leaves currentPackIndex alone, and getCurrentPack returns activePanelState. The comment above the setter admits the name is wrong. GameView uses these calls on the back-button path: it reads the value, compares it to 1, resets it to 1, and adjusts activeScrollMode. It also sets the value to 1 during setup and in another back case. So the logic already treats this value as a panel state. The surrounding comment calls those states "packs", which adds to the confusion, since a separate currentPackIndex exists alongside it.

I could leave the names and keep the comment, but a comment does not stop the next misuse. Changing the setter to write currentPackIndex would change behaviour. So I rename both methods to setActivePanelState and getActivePanelState, rename the parameter to state, and drop the now-pointless comment. Every caller has to move to the new names. I still need to search the rest of the project for the old names. Behaviour is unchanged, so a test only needs to confirm that the setter and getter round-trip activePanelState and leave currentPackIndex untouched.